Code that builds a fallback bouncer UI state has to spell out every field, including ones it wants left at their defaults. It also has no clean way to pass a possibly-null account list. These callers need a way to build the state that leaves chosen fields at their defaults.

FallbackUiState is a data class. Its primary constructor takes loginProperties, canGoBack, masterAccounts, selectedAccount, isAccountChangeAllowed, isRelogin, externalAuthRequest and forceNative, and forceNative defaults to false. Callers probably pass a bitmask of which values should stay at their defaults, alongside a nullable account list, and there is nothing that accepts that form. I am adding a secondary constructor that takes the same fields except forceNative, plus an Int defaults mask. Bit 4 leaves masterAccounts empty, and a null list also becomes empty, so the non-null field never sees null. Bit 64 forces externalAuthRequest to null. forceNative is always false, which matches bit 128 and the default. Other bits are ignored.

Routing through the primary constructor keeps equality, copy and the custom toString unchanged. I could have made masterAccounts nullable in the primary constructor instead, but that would spread null checks to every reader of the field.

Call sites elsewhere still need to be checked, to confirm which masks they pass. Tests should cover:
- bit 4 set with a non-empty list gives an empty list;
- a null list with no bits set gives an empty list;
- bit 64 clears externalAuthRequest;
- forceNative is false in every case;
- with a zero mask, every passed value is kept.